The web view's native command handler does nothing for the selection commands 14 and 15, so JavaScript that sends them never gets an answer. Each should reply with the current selection, delivered in the same form getCurrentSelection resolves it, so the JS side can read the selection through a command.

The `when` in YoursWebViewManager's command dispatch handles 10 through 12 and 16 onward, but nothing handles 14 or 15, so those calls fall through silently. View commands cannot return a value, so the answer has to come back as an event. I want one onSelectionChanged event per command, which JS probably already listens to. I don't want a new event name, and the payload should match what getCurrentSelection resolves. So both commands call view.getCurrentSelectionSync and emit its first result as a WritableMap under "onSelectionChanged". That relies on the first callback argument being a map, which I still need to check against getCurrentSelectionSync.

emitEvent on the view is private, so it has to become internal for the manager to call it. A test should send 14 with a selection answer and 15 with a null answer. It should then check that two onSelectionChanged events arrive: one with hasSelection=true, the text and the frame, and one with just hasSelection=false.